In the order screen's main fragment, `toJiesuan` and `setTabFragment` each take a boolean parameter named `is`, which says nothing about its purpose. When it is true and the index is 0, the order fragment opens on page 3. Please give this parameter a descriptive name in both methods so callers and readers can tell what it controls. Behaviour must stay exactly the same.

Both methods handle the flag the same way. If the fragment is not yet added, they build a Bundle with `I_ORDER_TITLE_STATUS` set to 512 for index 0 (four tabs) or 513 otherwise (five tabs), add `I_TAB` = 3 when the flag is true and index is 0, then set the arguments and switch to the fragment. If the fragment is already added, it ignores new arguments, so they switch to it and call `toJiesuan(3)` or `setTabInt(3)` on the `OrderFragment` directly. Each time, the flag means "open the extra page at tab 3". I'll name it `openMorePage`, which matches the comments about selecting page 3. An alternative would be replacing the boolean with the target tab index, but that changes the signatures and every caller, and this task only asks for clarity.

This is a rename of a parameter, not a method, so call sites are unaffected. Java passes parameters by position, so nothing else in the project has to change. I'll update all four uses (two per method) and keep the conditions unchanged: `openMorePage && index == 0` in one branch and `index == 0 && openMorePage` in the other. No new test is really required. Any existing coverage should still show that a true flag with index 0 lands on tab 3, and a non-zero index never does.